The invoke method of SwitchSupplier is hard to read and review. It uses numbered throwaway names such as i2, string3, context2, root4 and fajr2. It passes bare 0 where it means private preferences mode or a visible view. It reads default values into locals that nothing uses, and it repeats casts and temporaries. Please tidy it so each branch says plainly what it does, and keep the behaviour exactly the same. That means the same preference file names, the same views and layout callbacks, the same status text and the same missing-view error message.

The method switches on kind. Kinds 0, 1 and 8 open the preference files "sp_app_data", "sp_pray_alarm_data" and "sp_qibla_pray_times", each with mode 0. Kinds 2, 4, 5 and 7 make a view visible with setVisibility(0), then attach a GlobalLayoutCallback to adBottomLayout with the values 0, 1, 3 and 8. Kind 3 inflates the app guide layout and checks eight child views. Kind 6 builds the next-prayer status string and posts it to statusData. The remaining kinds return the target itself, an array iterator or a list iterator. The logic is sound. The names and literals are the problem.

My first step is to replace the magic numbers with the constants they stand for: Context.MODE_PRIVATE for the preference mode and View.VISIBLE for visibility. Both are 0, so behaviour is unchanged. Once the call says MODE_PRIVATE, the comment explaining "mode 0" is no longer needed, and I keep only the warning about renaming the file. Next I remove the dead locals that read AccuracyActivity.DEFAULT_ZERO, AppGuideActivity.DEFAULT_ZERO, LevelActivity.DEFAULT_STATE, MapActivity.initialState and SensorsActivity.DEFAULT_VALUE. Nothing uses them. One could worry that the read forces class initialization. However, each branch immediately casts target to that same activity class, and a live instance means the class is already initialized. The Application, Context and AppStateHolder temporaries in kinds 0, 1 and 8, and the objArr and list temporaries at the end, fold into single expressions. The local copy of this.target goes as well, and the field is read directly.

For naming, I rename i2 to id. It holds the resource ID currently being looked up, and the comment there needs updating to match. The root, root4, root5 and root7 variables get screen-specific names such as accuracyAdLayout and levelAdLayout. In kind 6, str becomes status, context2 becomes context (which is free now that the other context locals are gone), and every stringN becomes name. Each name is scoped to its own else-if block, so reusing it compiles cleanly. The final isya fallback can use fajr again for the same reason. I am deliberately not merging the repeated prayer branches into a loop or table. The comment says their order encodes time order, and I want that order to stay visible and unchanged in a pure rename pass.

The (ViewGroup) null cast on inflate is unnecessary. The first argument is an int resource, which already chooses the overload, so a bare null is unambiguous. In kinds 4 and 5 I drop the casts on getBinding(). That only compiles if LevelActivity and MapActivity declare getBinding with CardGridBinding and DetailPanelBinding as the return types. That still needs a look, and if either returns a generic type, the cast stays. Kinds 2 and 7 keep their casts because I have not confirmed the same for AccuracyActivity and SensorsActivity.

Nothing outside this method should need to change, and the imports for Application and ViewGroup become unused and should go. The redundant double getBinding() call in kinds 2, 4, 5 and 7 stays as it is. Collapsing it is harmless, but it is not part of this pass.

A test should confirm the behaviour is identical. Kinds 0, 1 and 8 should request the same three file names in private mode. Kinds 2, 4, 5 and 7 should set the expected view to VISIBLE and register a callback with the same integer. Kind 3 should still report the first missing ID in "Missing required view with ID: …". Kind 6 should post the loading text when currentPrayerTime is null, pick the right prayer across each boundary, and fall back to fajr after isya. The tail kinds should return the target, an array iterator and a list iterator.